The list builders that add single items (headers, footers, the add row, the empty and no-match rows) call the item-adding helper as a static on the lazy list scope interface, and that call probably does not resolve. These builders need one shared, working entry point so they build and fill their lists again.

Right now this builder casts its argument to LazyListScope and adds the header through a static d on that interface. It passes a null key, a ComposableLambdaImpl wrapping AssetsItemContent, and a mask of 3, and only then adds the campaigns. The problem is probably that d is not something Java callers can reach as a static member of the LazyListScope interface. Every single-item builder uses the same call: the referral, bottom sheet, transaction history, user cards, network filter, contacts and watchlist builders all do. So one shared LazyListScopeBridge.d with the same signature is simpler than rewriting each site to the instance item(...) call and repeating its default-argument handling.

Each call keeps its arguments as they are, including the mask. Most sites pass 3 with a null key. The keyed sites ("search", "empty", "no-match") pass 2. The bridge must handle both masks the way the old helper did, and it must accept a null key without replacing it with a default. Files that use the short name need the import. A test should check that the header stays at index 0 with the campaigns after it, that an empty campaign list leaves only the header, and that the keyed items keep their keys.